The flying list inside the defend-control screen no longer builds. Its adapter now takes the same shared defend-control entries as the other list adapters on that screen, but the fragment still passes raw Flying sample items. The list should show the same sample rows again.

Right now initView in FlyingFragment hands new Flying().getData() straight to FlyingAdapter. The adapter probably expects a list of DefendControl now, the shared item type that the farm-resources list on the same screen is being switched to. So the fragment has to turn each Flying sample into a DefendControl before handing it over. I'll copy name, address and description into a new DefendControl per item and collect them in an ArrayList. I considered giving the adapter a Flying-aware constructor instead. I'm not doing that, because the sibling FarmResourcesFragment also converts its samples at the fragment, and one item type across these adapters is probably the goal.

Unlike the resources case, Flying has no distance text to parse, so there is no number conversion here to go wrong. Any other DefendControl field stays at its default, and I still need to check that FlyingAdapter copes with that. The list is still filled only once and never reloaded. A test should confirm that the rows show the same name, address and description as before.